Driver phone numbers on car listings come out wrong or as 0, because they are kept as whole numbers. Cars missing brand, series, skylight, owner or pictures also vanish from the browse list, the map and favourites. Numbers should show as given, and every car should be listed.

CarModel keeps driver_mobile as an int. Its comment admits this is unlike memberid_mobile, which is a String. MarryCarMapActivity fills it with js_driver.optInt("mobile"). An eleven-digit mobile such as 13901010001 does not fit in an int, and a non-numeric value reads as 0, so the number is wrong or lost. I'm changing the field, getter and setter to String, and the parser to optString. A long would fit the digits but still drop leading zeros or a "+", and would keep the field out of step with memberid_mobile. A String stores exactly what the server sends.

Every caller of getDriver_mobile and setDriver_mobile probably needs a look, since int arithmetic or formatting breaks at compile time. The same parsing loop builds brand, memberid, series, skylight and evaluate with new JSONObject(optString(...)). An empty string there throws and stops the whole batch, so each missing part should fall back to an empty object. The same probably applies in the other screens. Tests should name a driver with a full mobile number, and should check that a car with no brand, series, skylight or pictures still shows in the list, on the map and in favourites.